The Robolectric test helpers that log in, enter a room and open a new item can only be used from inside the activities test package. They are also fixed to one mandant and user. New tests in another package need the same steps, for example network-sync tests that run against a different mandant. So do tests that leave a room as finished and then check the result. Today these tests would have to copy the helpers. The shared helpers should be usable from other test packages and take the login data as arguments. They should also cover leaving a room as finished and creating a new item, so tests stop keeping their own copies.

Right now `Inventurdaten` is a package-private final class. `angemeldet(Context)` logs in with hard-coded values: mandant "001", user "MAX", password "geheim" and booking circle "0001". `betreten(Context)` does the whole path in one go. It builds GangSelectActivity, clicks btnSelect, builds StandortBetretenActivity, waits for RaumlisteTask, clicks btnSelect again, waits for RaumBetretenTask, and returns the intent for BestandActivity. Because the StandortBetretenActivity is created and thrown away inside that method, no caller can get back to it after BestandActivity returns. That is exactly what a "leave the room" test needs.

The need comes from two sides. One is the sync tests in another package. They want a session logged in on a different mandant, then a room entered and an item created. They can't reach package-private statics. The other is a new StandortTest case that leaves R1 as finished. It needs the controller for StandortBetretenActivity so that it can deliver BestandActivity's RESULT_OK to it and later restart and resume it. I also see that InventargutTest has a private `neuesInventargut()` which walks the new-number dialog. That dialog is useful elsewhere too.

My plan is to make the class public and split the steps. `angemeldet` gets an overload that takes mandantId, buckrId, userid and passwort. The old signature delegates to it with the current defaults, so existing callers keep working unchanged. `betreten(Context)` becomes `standort(app)`, which returns the ActivityController once the room list has been read, plus `betreten(StandortBetretenActivity)`, which selects and enters the room. That split lets a test hold the controller in between. I prefer this to adding flags to `betreten`, because each stage stays a plain call that tests can put together as they need.

`verlassen` pauses and stops the standort controller. It then feeds the BestandActivity intent back through `receiveResult` with RESULT_OK, asserts that the next started activity is StandortVerlassenActivity, and builds it. `fertig` checks the "ready" radio button, sets the remark in edtBemerkung and clicks btnOkay. It then expects the msg_Verlassen_stop_zaehlung question, confirms with the positive button, idles the looper and asserts that the screen is finishing. Last, it restarts and resumes the standort controller and waits for RaumlisteTask, since the room list is read again.

`neuesInventargut` moves over from InventargutTest mostly as it is. One change: the expected proposed number becomes a parameter instead of the fixed "000500", because another mandant's data will probably propose a different free number. InventargutTest then calls `Inventurdaten.neuesInventargut(app, "000500")`. The helper still leaves the BestandActivity controller stopped and returns an InventargutActivity that is not in display mode.

Some edge cases matter here. The waits on the task singletons have to happen after the click that starts them, or the helpers would race. In `verlassen`, the assertion on the component class name catches the case where StandortBetretenActivity does not react to the result as expected. The tests should pin down several things. Finishing R1 changes the control number taken through GangSelectActivity. After `fertig` the standort screen shows a refreshed room list. The existing InventargutTest cases still pass through the moved helper. The cross-package sync tests can log in to a non-default mandant and go through these same steps.